Upgrading the app over a version 3.0 database mishandles duplicate shopping lists. When three or more rows share a list id or a server list id, some duplicates survive and the upgrade can fail. Lists that were never synced to the server, with a server id of 0 or none, are treated as duplicates of one another, so some of them are deleted. The upgrade should keep only the newest row of each real duplicate group, keep every local-only list, and finish by recording the current database version. Users must not lose lists on upgrade.

In the DataBaseHelper upgrade step, each cleanup delete removes only the lowest ROWID of each group with more than one row. A group of three rows therefore keeps two, and the unique index on RemoteListID that follows can still fail, which makes the method report false. Grouping by RemoteListID also puts all local lists into the same groups: those with 0, and those with NULL, where GROUP BY gathers every NULL together. One real local list from each of those groups is deleted. A unique index on RemoteListID also treats 0 as an ordinary value, so several local lists with 0 collide with it.

My approach is to keep MAX(ROWID) per group and delete everything else. The list id pass and the RemoteListID pass should both work this way. I would limit the RemoteListID pass, and the index, to RemoteListID > 0 by using a partial index. I considered deleting repeatedly until no duplicates remain, but that is clumsier and still does not protect local lists. The matching list-item cleanup further on also needs the remoteListId > ? filter, and its execSQL must then pass the bind argument.

The test should run the real upgrade path. It replaces ShopperList with a table from that era that has no key on listid, sets the stored version to "3.0", calls VersioningStore.validateDatabaseVersion, and checks that the stored version becomes VersioningStore.dbVersion. The data covers three rows with the same listid and remote id 101, three different listids sharing remote id 200, two local lists with 0, and two with NULL. Sorting the surviving names must give exactly "c,f,g,h,i,j": the newest of each duplicate group plus all four local lists. Under the current code, a, b, d, g and i would be deleted and e would remain, so the test pins down the fix. I still need to check that starting from "3.0" actually reaches this upgrade step.